When the fuel price is changed in the settings, the current trip's summary keeps its old cost and does not follow the new price. The trip's cost should be recomputed from the saved fuel price whenever that setting changes, so the displayed costs stay accurate.

ConnectionViewModel reads the settings, but nothing ties `fuelPricePerLiter` to the trip tracker, so the summary keeps whatever price it was computed with. ForwardingAdapter type 0 already exists as a collector that casts each emitted value to a Number, converts it to a Float and calls `setPrice`, but its target was cast to ControlButtons. I point it at TripStore instead. TripStore gets a `setPrice` that stores the price and republishes the summary under its lock, via `calculate` on DriveTripMeter. Reusing the adapter is simpler than writing a second collector that does the same cast and call.

In ConnectionViewModel I launch a collection in `scope` from an init block. It maps the settings to `fuelPricePerLiter` and applies `distinctUntilChanged`, so changes to other settings do not reprice the trip. The first emission prices the trip once at startup, which is fine. The init block has to come after `tripTracker` and `scope` are initialised, and that still needs a check. A test should show that changing the saved price updates `summary`, and that an unrelated settings change does not.